Tests that wait for server answers which change nothing on screen rely on fixed real-time pauses, each defined separately in several test classes. Some pause a second, some 300 ms, and the megaphone form watches its image for a change. These waits are slow and may be flaky. Every test should wait exactly until its requests have been answered and handled.

Right now the feed tests have a helper that reads Volley's private `mCurrentRequests` set from the app's `RequestQueue` by reflection. It runs the looper until that set is empty, locking on the set while it checks. Elsewhere each class has its own wait. FeedDetailTest idles until a second of wall clock passes. WallSettingsTestBase does the same for 300 ms. MegaphoneAppTest sleeps and idles in a loop. MegaphoneAddTest waits for the form's drawable to change. None of these knows whether the answer has actually arrived. I am moving the reflective wait up into AppTest so every subclass can use it. FeedTest's `settle` will keep calling it, and the ad hoc waits go away.

There is one catch. The in-flight set empties once Volley finishes a request, but the delivery of the answer may still be queued on the main looper. So once the set is empty I also idle the main looper, so that posted callbacks and anything else already due get run. Tests should show the outcome straight after this wait: no new comment or vote stored, the upload's answer in place before save, the result panel hidden.